The coroutine effect classes in the app language switch widget, and in the other effects of this kind, are written against opaque coroutine types such as `Iu.G_2`, `ft.j_2`, `ft.f_2` and `dt.a_2`. From that code alone it is hard to tell that these classes are suspend lambdas that take a coroutine scope and a continuation. I want these effects written against the standard Kotlin coroutine types so that readers and tools can follow them. Their behaviour must stay exactly the same: same debug metadata values, same create/invoke flow, same fields.

`AppLanguageSelectionEffect` holds the widget and the view model and extends `ft.j_2`. Its constructor passes arity 2 and a continuation typed as `dt.a_2` up to the parent. `create` builds a fresh instance bound to the new continuation, and `invoke` casts its first argument to `G_2` and its second to `dt.a_2`, then calls `invokeSuspend(Unit.INSTANCE)`. The class annotation carries the class name "AppLanguageSwitchUiKt$AppLanguageSwitchUi$3$1", the source file, an empty line list and the method name "invokeSuspend". Those are exactly the fields of `DebugMetadata`, and the shape of the class is that of a `SuspendLambda`. So `ft.f_2` is probably `DebugMetadata`, `ft.j_2` is `SuspendLambda`, `dt.a_2` is `Continuation` and `G_2` is `CoroutineScope`. The opaque names are the only problem; nothing here misbehaves.

I will map each name to its standard counterpart. The import becomes `kotlinx.coroutines.CoroutineScope`, the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, the superclass becomes `SuspendLambda`, and every continuation type and cast becomes `kotlin.coroutines.Continuation`. I will write `DebugMetadata`, `SuspendLambda` and `Continuation` fully qualified rather than adding imports. That keeps the change small and makes each swap obvious. I am keeping the annotation's values unchanged, because stack traces and debuggers use them to point back to the source location. I am also keeping the redundant double casts in `create` and the `(Object)` cast in `invoke`. Cleaning them up is a separate concern and risks changing behaviour.

The other effects need the same treatment, for consistency: `AppLanguageSwitchUiEffect`, `GridWidgetRefreshEffect`, `OnboardingLifecycleEffect` and `OnboardingStateEffect`. In the grid effect there is a call to `Iu.h_2.b(scope, null, action, 3)`, which reads like a launch with default context and start. I will rewrite it as an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Before relying on that, I need to confirm that the old helper really is a launch with default arguments. Other files may import the `Iu`, `ft` or `dt` names too, so I still need to search the project for remaining uses.

The compiler checks the type swaps. What a test should pin down is that each effect still runs once per launch, creates a fresh instance per continuation, and has the same observable effect. For `AppLanguageSelectionEffect`, that means the server-marked selection still ends up in the view model when the widget loads. For the grid effect, the refresh should still be launched in the view model's scope only when the refresh interval has passed.